When a domain partition lifecycle operation ends with a FAILED status but the task returns no error data, the user sees nothing at all: no error, no success message. The user should always get a failure report naming the action, the target and the status.

In the handler's non-running branch, a status equal to "FAILED" (compared ignoring case) skips reading the partition State and never shows a success message. It only shows something when error data is present. In that case it logs the StackTrace at severe and calls displayErrorMessage with progressMsg. When no error data comes back, the code just breaks, and the operation fails silently. The comment above the check says as much.

I want to add an else branch to that error-data check. It will call displayStatusFailed with the "FAILED_TO_PERFORM_OPERATION" key and pass displayNameForAction(), this.targetName and status. I am reusing an existing reporting path rather than inventing a message, though I should confirm the key exists in the message bundle and takes three arguments. I will also update the comment. A test should feed a FAILED status with no Error data and check that the generic failure is displayed with those arguments. It should also confirm the error-data path still shows progressMsg.